The nickname repository, along with other feature modules, still builds its network clients through the old ClientFactory. Networking is moving to a single newer factory, and every call site should build clients the same way so the old factory can eventually be retired. Behaviour should stay the same.

NicknameRepository.requestNicknameFromApi currently creates a ClientFactory and calls withObservableCertificateRenewal, passing a lambda that runs fetchNicknameResponse against the factory receiver. Modules across the app are switching to NetworkClientFactory. These include the nickname API builders, the FAQ rating API, push settings, SBP, replenishment and the edge sender. In this file I only need to construct NetworkClientFactory instead and import it. The lambda stays the same, on the assumption that the new class offers withObservableCertificateRenewal with a compatible receiver. I should check that fetchNicknameResponse's parameter type accepts the new receiver. If it is typed as ClientFactory, it will need adjusting. For now I am leaving the old ClientFactory import in place, as the sibling files do. It becomes unused here, so a lint step may flag it.

A narrower option would be to wrap the old factory. That would leave two construction paths, which defeats the point of consolidating. The cache path through cacheNickname is untouched. A test should confirm that requestNicknameFromApi still emits the fetched NicknameResponseDto. If the new factory renews certificates the way the old one did, it should also confirm that a certificate failure triggers renewal and a retry.